When a driver accepts a trip offer and the central answers "False" or sends the server-error message, the app saves the driver's state as free (1), even if they were occupied or in another state. The saved state should stay whatever the driver's current state is, so a failed acceptance doesn't change their status.

In RespuestaOfrecimiento, the two failure branches write "estado" = 1 to the shared preferences. One is the exact server-error text and the other is "False". The comment assumes the driver was free when the offer came, but offers also arrive while the driver is in other states. The test for the occupied state (3) shows the problem: an unknown trip answered with False would drop the saved state to 1. The fix is to write PrincipalActivity.idEstadoActual in both branches instead of the hardcoded 1. The toasts stay as they are. Another option would be to skip the write entirely, but writing the current state explicitly keeps the preference in line with what the activity believes.

The `!!` assumes idEstadoActual is set whenever an offer is being answered. That probably holds, but the lifecycle still needs a check. The test should put the driver in state 3, offer a trip the central doesn't know, accept it, wait for ofreciendoViaje to clear, and assert that "estado" is still 3. It should then confirm that a later, valid offer is still accepted normally.